The "originalSize" scan setting should send the device its own paper-size name, such as "iso_a4". Today the value is built from the size object's string form, which may not be that name. If it isn't, the device can reject the job or use the wrong original size.

OriginalSize.getValue() currently returns size.toString(), and the class comment says the value is "the string of MediaSizeName". That relies on MediaSizeName's toString matching the device's wire name. MediaSizeName has a getValue() accessor, which is probably meant to carry that name, e.g. "iso_a4". If toString is ever overridden for logging, or returns the enum constant name like ISO_A4, the job setting quietly carries the wrong text. I'll return size.getValue() instead and update the Javadoc to point at MediaSizeName#getValue(). A null size still yields null, as before. Going through the accessor ties the wire format to an explicit contract instead of to toString.

Other attributes that pass MediaSizeName, such as MagnificationSize, probably need the same check. A test should pin that OriginalSize built from MediaSizeName.ISO_A4 gives "iso_a4" from getValue(), and that a null size gives null.